Crash reports show the wrong CPU model, or none at all. On many devices the first line of /proc/cpuinfo is not the model name (for example "processor : 0"), so the report gets a core index, and an empty or colon-less first line makes the lookup fail. The device info string also prints "MODEL" with no colon after it, unlike the other fields. The reports should carry the real CPU model, or nothing when none is found, and every field label should be formatted the same way.

The CPU lookup reads only the first line of /proc/cpuinfo, splits it on ":\s+" with a limit of 2, and returns array[1]. That assumes the model is always on line one. On many kernels line one is "processor : 0", so I get a core number. If the file is empty, readLine returns null and split throws a NullPointerException. If the line has no such colon, array[1] is out of bounds. Only the IOException is caught, so these failures likely escape. I'll loop over the lines instead and return the value of the first one whose trimmed key is "Processor", "model name" or "Hardware" and that actually split into two parts. When nothing matches I return null, which matches what the read-failure path already returns per its comment. I'm not picking a single fixed line index, because the layout differs between architectures.

The version string gets the missing colon after "MODEL". Tests should feed in a cpuinfo that starts with a "processor" line and later has "model name", one with only "Hardware", an empty one, and a value that contains extra colons, which must stay whole. Callers probably need a look, since the lookup may now return null more often.